The ask detail screen's note, call and SMS actions pass around an unclear wrapper type, b0, instead of the standard FragmentManager, and use hard-to-read method names. The code should work with plain FragmentManager and readable fragment APIs, with behaviour unchanged, so it is easier to maintain.

Right now AskNoteListener has a primary constructor taking a FragmentManager and the AskDetail. It also has a secondary constructor that takes a b0 and forwards fragmentManager.manager. The header click handler gets a b0 from askDetail.c0() and builds the listener with it, so every caller depends on this wrapper. I am switching AskDetailActionClick to askDetail.getParentFragmentManager(), setArguments, show and kotlin.Pair, and ContactActionHandler to a plain FragmentManager. After that the secondary constructor has no callers. Keeping it would leave the b0 import in place for nothing, so I delete it and the import instead of keeping both overloads.

Any other code that still builds AskNoteListener with a b0 needs a look before I rely on this. The note logic should not change: empty notes are dropped, and a note of only spaces is still added. A test should check that the header note action shows NoteFormSheet under the "NoteForm" tag, with an empty "noteText" argument, and with the listener already attached. It should also confirm that empty notes are ignored and whitespace-only notes are saved.